The Robolectric job tests each carry their own copies of the same small steps: saving a title-bar form, building request parameter maps, reading list rows, choosing an entry from a bottom sheet, clicking a grid item, and reading stub-server records. The same step goes by different names in different classes (sheet in one, choose in another), and every record lookup passes the server by hand. A test writer should find one shared set of user-style steps with one name each, so the test classes read as plain user stories. No test should change what it asserts.

Today the user-centre test class defines its own helpers. `save(Activity)` clicks `R.id.title_bar_right`. `map(String...)` builds a `HashMap<String, String>` that every `call(...)` wraps its key/value pairs in. `rows(Activity)` returns the joined texts of `list(a, R.id.recycler)`. A manual grid loop calls `performItemClick` followed by `idle()`. Record lookups are written as `rec(server, ...)` and `recs(server, ...)`. The content test class has the same title-bar click, its own `post(path, kv...)` that rebuilds the same map, and `choose(...)` for picking a sheet entry that this class calls `sheet(...)`. The user test class imports `p`, `rowWith` and `text` from a `Steps` class. It also measures and lays out its pager's `RecyclerView` by hand.

I will put one version of each step in `JobBase` and delete the local copies. `right(Activity)` clicks the right side of the title bar. The old name `save` was misleading, because the same button also sends, adds and publishes. `tap(String)` chooses a sheet entry and replaces both `sheet` and `choose`. `item(grid, i)` clicks an adapter item and lets the main looper idle. `call(path, String... kv)` takes the pairs directly, so no test builds a map. `rec` and `recs` read from the base class's own `server`, which every test already has. I considered keeping `rows` as a text helper, but some callers also need the view itself to scroll it, find view holders or count adapter data. So `rows(Activity)` returns the laid-out `RecyclerView`, and callers who want text write `texts(rows(a))`. That lets `open` and `count` share it instead of repeating `list(a, R.id.recycler)`. `text(View/Activity, id)` and a layout helper move into `JobBase` too, which lets the user test class drop its `Steps` imports and its manual measure-and-layout code.

The VIP setup needs care. The test first stores an auth map on the user record. It later calls `vip.put("authStatus", "02")` and expects the app to see the change. The old code wrapped `map(...)` in a fresh `HashMap<String, Object>` so that the object was mutable and was the same one held by the server. The `vip(usrId, status, endTime)` helper must return exactly that live, mutable map, not a copy. Otherwise the later downgrade silently has no effect.

The paging check depends on layout. After `scrollToPosition` the old code called `list(articles, R.id.recycler)` again, probably to force a layout pass so load-more fires, and then called `idle()`. `rows` must therefore lay the view out on every call, not just look it up. Otherwise the bare `rows(articles)` line does nothing and the count stays at 10. `count` still reads `BaseQuickAdapter.getData().size()`.

Other classes have to follow the same changes. The content tests switch to `right` and `tap`, and the user tests switch to `rows`, `rowWith`, the varargs `call` and `result(...)` in place of `receiveResult` plus `idle()`. `HashMap` imports go wherever the local map builders leave. The remaining job test classes that use `save`, `sheet`, `choose`, `p` or `Steps` still need a pass, and so does whether `Steps` can then go away.

These are tests themselves, so the guard is that every assertion text and count stays identical. That includes the toast messages, the 10-then-11 paging and the favourite removal. The whole job suite should pass unchanged afterwards. One case would show a helper behaving differently from the code it replaced: the VIP test, where the centre must stop showing VIP once the status becomes "02".